In the "my posts" screen, a post whose image address is missing or holds the text "null" crashes or misbehaves when the row is tapped or shared. Such a post should open and share with no image, matching how it shows in the list. After deleting a post the list reloads the page it was on, so it can end up duplicated or out of order. It should reload from the top, as a pull-down does. When the server answers a list request with anything but success, the refresh spinner keeps spinning and the failed next page is never asked for again.

Today every place in MyPostActivity outside getView that needs a post's image tests only `getImgAddress().equals("")`. That covers the row click, which fills the "imgurl" extra, and the five share buttons (weixin, pengyouquan, weibo, qq, kongjian). A null address throws right there. The literal string "null", which the server can send, passes the test and goes into getImgAddress, so a bogus image URL is built from it. The list itself shows no picture for these cases, so the detail page and the share cards disagree with what the user just saw.

I'll widen the test in all six places to null, empty, or "null", and keep the existing branches unchanged. A small helper would be tidier, but the surrounding code repeats the full expression in each listener. Keeping the same inline form makes the change easy to compare with the other screens that get the same treatment. The null check has to come first so the equals calls never run on null. The comments on the click handler and the first share button should say which cases count as no image.

The delete success path currently just calls getData() with whatever pageNO and head_foot were left over. If the user had scrolled and appended page three, the reload appends page three again. Because one post is gone, rows also shift across page boundaries. That gives duplicates and gaps. Resetting head_foot to true and pageNO to 1 before getData() makes the reload identical to a pull-down refresh: the list is cleared and refilled from the first page.

In updateUI for task 1, only RETURN_CODE "0001" calls onRefreshComplete. Any other code leaves the pull indicator stuck. I'll route the non-success branch to updateUINoData, and override updateUINoData to end the refresh. If the request was for a following page (head_foot false), it should also step pageNO back. The page number was presumably advanced before the request, so without stepping back the next scroll to the end would skip the page that failed. When head_foot is true we're on page 1, so nothing is decremented and pageNO can't drop below 1. The base class probably also calls updateUINoData on network failure, so that path gets the same handling. I still need to check whether CommonActivity's version does anything that a non-super override would lose. MainCircleActivity calls super, so I should look before deciding to skip it here.

The same pattern applies elsewhere. MainCircleActivity, GroupPostsActivity and PostsActivity get matching "step back a failed next page" handling and non-success fallbacks, so pagination recovers the same way across lists. The ordering of head_foot and pageNO changes in the scroll and pull listeners here is worth confirming, to be sure the decrement is correct.

Tests should cover several cases:
- Tapping a post whose image address is null, empty or "null" starts the detail intent with an empty "imgurl".
- Each share action gets an empty image for those posts and the first '|'-separated address otherwise.
- A delete after loading a second page leaves exactly the first page, with no duplicates.
- A non-"0001" answer stops the refresh indicator.
- After a failed next-page request, the next scroll asks for the same page number again.